The purchase, consume and inventory listeners in the Android billing bridge use cryptic local names: `msku` for the product SKU, `cm` for whether an item is consumable, and `pl1st` for whether the first consumable has been handled yet. Readers have to work out what each one means before they can follow the logic, and the same concept goes by different names in different listeners. Rename these locals to descriptive names, used the same way across the listeners. Nothing about how results are reported to Unity should change.

In the purchase-finished listener, the SKU is taken from `m.currentSku` and replaced by `purchase.getSku()` whenever a Purchase is returned. It is held in `msku` and passed to `sendToUnity` for the canceled (-1005), already-owned (7) and generic failure results, and for the success result. The consumable flag, `cm`, starts as false and is overwritten from `m.consumableTypes` when the SKU is present there. The success token is sent only when that flag is false. The consume listener uses the same `msku` pattern. The inventory listener already calls its SKU `sku`, but it also uses `cm` and tracks the first consumable with `pl1st`. None of these names says what it holds, so readers keep having to decode them. That matters most in this purchase path, where the comments spell out which branch sends which token.

I am doing a pure rename: `msku` becomes `sku`, `cm` becomes `consumable`, and `pl1st` becomes `firstConsumable`. I apply it in all three listeners so each concept has one name everywhere. The "is this SKU consumable" lookup is duplicated between the purchase and inventory listeners, and it is tempting to pull it into a helper. I am leaving that for now. Keeping this change rename-only makes it trivially reviewable and leaves every branch, comparison and cast exactly as it is.

The edge cases stay the same by construction. A null purchase still falls back to `m.currentSku`, a SKU missing from `consumableTypes` still counts as non-consumable, and the failure paths still send exactly one token and then return. I need to check that the new names do not shadow any field or other local in these methods. In particular, the inventory loop already declares `sku`, and no second `sku` should appear there. Existing tests, if any, should pass unchanged. A useful regression test would assert the exact token sent for each result code, and for consumable versus non-consumable success, before and after the rename.